The fragment members injectors still implement an unclearly named interface, g_2 from o1, rather than Dagger's own members-injector type. That keeps them from fitting the Dagger-based component wiring the rest of the home feature uses. They should expose and implement Dagger's standard members-injector interface.

BleCarPassInputFragment_MembersInjector implements o1.g_2<BleCarPassInputFragment>, and its static create factory also returns that type. The class only holds a Provider<MainHomePresenter> and hands it to the injector, so the odd interface is the one thing keeping it from being a plain Dagger injector. The home component is moving to dagger types, with named inject methods like injectBleConnectedFragment. An injector typed against g_2 probably won't fit what the component expects. The fix is to swap the import to dagger.MembersInjector and change both the implements clause and create's return type. The constructor and field stay as they are. Keeping g_2 and adapting it in the component would leave two injector abstractions alive, so I won't do that.

The sibling injectors for BleCarUpdate, BleCarSetting, BleCarUpdateCheck, BleConnected and MainHomePresenter need the same swap. The MainHomeModel injector moves from injection.MembersInjector to the same dagger type. I still need to check whether anything else references g_2. A compile of the component plus a test that injecting a BleCarPassInputFragment sets mPresenter from the provider would cover this.